Several activities and helper classes use meaningless parameter and local names like arg0, arg2, list1, respo, e3 and _input, plus a misspelled constant. In ShareWith's item-click handler, the position being logged and looked up isn't obvious. We want descriptive names so the code reads clearly, with no change in behavior.

In ShareWith, onItemClick takes arg0, arg1, arg2 and arg3. It logs arg2 as the position and passes arg2 to adapter.getItem to build the "shareWith" extra. Then it sets RESULT_OK and finishes. The only problem is readability. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. AddToGroup's onItemClick is getting the same parameter names, so the handlers will match. Java doesn't treat parameter names as part of the override signature, so nothing else depends on them, and the method body only uses the index.

Other files are getting the same clean-up: clearer local names, and the ANIAMTION_REMOVE typo fixed in GroupUser. For this file I just need to make sure every use of arg2 becomes position, or it won't compile. No new test is needed. The existing behavior should stay the same: the tapped item's string is returned and the activity closes.